The live support web chat screen does not drive its WebView from the key-fetch result, so the chat page's URL from the StartChat event needs to reach the WebView and load there. Screen-view tracking for this screen should also end when the hosting activity stops, not when the fragment's view does, so that analytics pairs the start and end of the view correctly.

Today SysaViaViewModel exposes uiEvents, a MutableStateFlow seeded with ShowProgress. The success handler sets it to StartChat with the key's URL and headers, and the fragment registers the view model as an observer on viewLifecycleOwner.lifecycle, so onStop fires when the fragment's view stops. I want the fragment to get just the URL without inspecting event types, so the view model should offer a Flow of StartChat URLs filtered from uiEvents, which the fragment collects to call loadUrl. I also want a small tracker object whose track call attaches the view model to the activity's lifecycle, rather than having the fragment call addObserver directly, so the choice of lifecycle lives beside the tracking code. Because uiEvents is a StateFlow, a repeated StartChat with an equal value is not re-emitted, so the page loads once per distinct key.

Other things need to change alongside this. The handlers become doOnFetchSuccess and doOnError, and execute's callers must follow. The JS bridge takes an ApplicationCallbackDispatcher directly, which needs a fragment-only constructor and a typed Function1<Object, Unit>. I still need to check that collectUIState returns, because the URL collection runs after it in the same coroutine. The activity outlives the fragment's view, and LifecycleRegistry probably ignores a second addObserver of the same observer. Still, how long the view model stays registered on the activity is worth a look. A test should confirm that a StartChat emission yields its URL on chatUrl and that the activity's stop triggers onStop.